QuickLoginAct still builds on the old login privacy dialog and the free-standing loading helper. Both have moved elsewhere in the project. The quick-login screen should use the current privacy dialog and the activity's own loading dialog, so that it compiles and behaves like the other screens.

Right now onCreate builds a LoginPrivacyDialog. Its negative button dismisses the dialog and finishes the activity. Its positive button launches a coroutine in lifecycleScope, calls the top-level showLoading(this@QuickLoginAct, true) from the loading package, runs AccountService.getInstance().login(), returns early on a null result, and otherwise calls hideLoading(). Other files are moving loading to a LoadDialogOwner-style API, where an activity that owns the dialog is asked to show it directly. LoginLauncher now opens this activity through getQuickActivityResultLauncher. So the old helper import and the old dialog class no longer match.

I'll switch to PrivacyDialog and call showLoadingDialog(true) on the activity itself, presumably inherited from BaseActivity, and drop the loading.showLoading import. I keep the listeners and the flow unchanged. One edge case remains: when login() returns null, the early return skips hideLoading(). I still need to check whether the spinner can stay on screen in that case. A test should confirm that a positive click shows the loading dialog and a negative click finishes the activity.